The coroutine that writes a city row's time-offset label is hard to follow. Its fields are named `picked` and `labelStartDate`, and its locals are named `textView2`, `str1` and `string2`. None of these says what the values are: a flag for whether the city's time differs from local time, and the prepared offset text. The class comment repeats the misleading names. Rename things so the code reads as it behaves. What appears on screen must not change. This makes the offset display easier to maintain alongside the other city-list and timer code being tidied.

`LabelUpdateCoroutine` captures a `CityClockViewHolder`, a boolean, a string and the `CityListAdapter`. Its `n` method sets `holder.binding.offsetDiff` in one of two ways. When the boolean is true it uses the captured string. Otherwise it uses the string resource 2132017687, fetched through `adapter.context` and null-checked. From the surrounding code in `loadTimeZoneOffset`, the boolean is probably the `hasDifference` value, true when the hours differ or there is a partial-hour offset. The string is probably the formatted offset text built there. The fallback resource is then presumably the "same time" wording. The current names `picked` and `labelStartDate` look carried over from an unrelated date-picker context and mislead readers.

I'll rename the fields and constructor parameters to `hasDifference` and `offsetText`. The copy in `a` must pass the renamed fields in the same order, or the new instance would swap meanings. In `n`, the locals become `offsetDiffText`, `text` and `sameTimeText`. I'll update the class comment to match. I'm keeping the class name, the interface methods and the numeric resource id as they are, since other code depends on them. The obvious alternative is to fold this into `loadTimeZoneOffset`'s `withContext(Dispatchers.Main)` block. That would be a structural change, not a clarity fix, so I'm not doing it here. Nearby files are getting the same treatment: `sink` becomes `holder`, `hasOffsetFromUtcMinutes` becomes `hasPartialHour`, and `viewHolder2` becomes `cityHolder`.

Behaviour must be identical. The null check on the fetched string stays, and the return value `s5.t_2.a` is unchanged. I still need to check the coroutine's callers to confirm they pass the difference flag and the offset text, in that order. A test should bind a city in the device's own time zone and expect the fallback resource text. It should also bind a city offset by a partial hour and expect the formatted offset string in `offsetDiff`.